On the directory import wizard's progress page, the progress monitor keeps running forever if the directory reader stops before reporting 100% or a negative value. It also keeps running after the user presses Back or Cancel. The monitor should stop once the reader is finished or the user leaves the page, so that abandoned imports do not leave a background thread polling.

The anonymous progress Thread handed to setProgressThread polls getRatingsReader(owner).getProgress() every 500 ms and loops while progress is at least 0 and below 100. Nothing else ends the loop. If the reader thread dies early, for example after an exception, without reporting 100 or going negative, the poller spins indefinitely. Back and Cancel probably interrupt this thread, but the empty catch around Thread.sleep swallows the InterruptedException and polling just resumes.

I add readerThread.isAlive() to the loop condition, so the loop also ends when the reader is gone. This seems better than adding a timeout, since no duration is reliably right. In the catch I return at once: an interrupt means the user has left the page, so the thread should not go on updating the progress bar or the message area. I still need to check what the code after the loop does when the reader died below 100, because it may treat that exit as success. A test should use a reader that stops early and one thread that gets interrupted, and check that the poller ends promptly in both cases. I update the header comment to list every way the loop now ends.